Password recovery misbehaves in two ways. An email containing characters such as "+" or "&" reaches the server mangled, because the form body sends it raw. And when the server answers with a non-OK status, the screen shows nothing at all. The email should arrive intact, and a failed request should show the usual connection-failure message.

Right now doInBackground builds the POST body by concatenating "email=" with the raw email string. The body is form-encoded, so a "+" in the address is read as a space and an "&" splits it into another parameter. The recovery request then targets the wrong address. I want to encode the value with URLEncoder using UTF-8. Because encode declares a checked exception, I'm moving the construction of parametros inside the existing try, where the catch-all Exception handler already lives.

The second problem is the responseCode check. It only handles the OK case, and there's no else branch, so a non-OK reply falls through silently and lblText never changes. The existing comment even says so. The catch block already posts "Conexión no establecida. Verifique su conexión." to lblText. The simplest fix is to throw an IOException carrying the status in an else branch and reuse that path, rather than duplicating the Runnable. I'll update the comment to match. A test should pin down two things: an address with "+" is sent percent-encoded, and a non-OK status produces that message.